The shared helper in `d.u` is called everywhere as `t`. Its analytics-event method is `n0`, its toast method is `H0`, and its page-completion method is `D0`. Call sites like `t.n0("clean_finish_show")` don't say what they do, which makes tracking and UI-feedback code hard to read and review. The helper and these methods need descriptive names. Behaviour must stay the same.

Right now the result, loading and dialog code calls a utility class `t` from package `d.u`. In this file, `getResultText` calls `t.n0("clean_finish_show")`, and the temperature-navigation path calls `t.n0("clean_nav_temperature_click")` just before `finish()`. Other screens call `t.H0` with the "正在工作中，请勿退出" notice when back is blocked, and `t.D0(getPageName())` before finishing. The names carry no meaning, so a reader has to open the class to learn that `n0` reports an event. I'm renaming the class to `AppUtils` and the three methods to `onEvent`, `toast` and `markPageDone`. The arguments, the event strings and the call order stay exactly as they are.

Because this is a rename, every importer of `d.u.t` has to switch, not just this file. That includes the dialog listeners, the speed, accelerate and detection screens, and `RubishActivity`. Any other members of `t` that are still in use probably need checking too. There is no new logic to test. The build compiling cleanly is the main check, plus confirming that the same event names still fire.